Two time helpers in DateUtils misbehave. Hourmin throws NumberFormatException on real millisecond timestamps such as the current time. isCurrentInTimeScope gives wrong answers for the window from now to twenty minutes ahead. Both should handle present-day times correctly.

Hourmin already calls Long.valueOf(s) and throws the result away. It then uses Integer.parseInt. Any current epoch-millisecond value is far beyond int range, so every realistic input throws. Parsing with Long.parseLong and passing the long to new Date fixes this. The comment should then say "long range" instead of "int range". Non-numeric strings still throw NumberFormatException, and the output still uses the device time zone. I'm leaving the stray Long.valueOf call alone.

In isCurrentInTimeScope, now11.set(time) treats time as milliseconds. The value built earlier in the method is probably in seconds, so the deadline lands near the epoch and the before-check is meaningless. Scaling by 1000 puts it on today's clock. I still need to check the type of time, because if it is an int, the multiplication could overflow before it widens.

The tests should check two things. First, Hourmin on System.currentTimeMillis() should match SimpleDateFormat("HH:mm"). Second, with the default zone pinned so that it is 10 o'clock now, a time ten minutes ahead should be in scope and 12:00 should not.